The shared mutable slots that the debounced search watcher, the brightness-timer listeners and the page-load coroutine pass around currently use an unclear project type called Job, with a field named value. That name suggests a coroutine job rather than a plain holder, which makes the code harder to read. These slots should use Kotlin's standard single-element reference holder instead, and the debounce, cancel and load behaviour must stay exactly as it is now.

At the moment SearchTextWatcher keeps a Job called timerHolder. On each edit it trims the input, casts timerHolder.value to a TimerTask, cancels that task if there is one, schedules a new task 300 ms later, and then stores the new task back in value so the next edit can cancel it. DelayedRunTask, BrightnessTimerDismissListener, the toggle branch in WebPageCallback and PageLoadCoroutine all share holders in the same way, through Job.value. Nothing about Job requires a special type. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef with an element field, and that is what captured closures use. So I'm replacing the type and renaming the field access from value to element, and I'm not adding a new holder class.

Every place that creates a holder has to change along with this. In BrowserActions that means ObjectRef<Any?> for the brightness holder, and ObjectRef<String?> for the host and back-URL holders. Constructors and casts in each consumer also need to change. The remaining uses of Job elsewhere still need a look before that type is removed. The ordering must not change: cancel the previous task, then store the new one, and DelayedRunTask must clear the holder to null when it runs. A test should check that two quick edits lead to only one run of the task, and that dismissing the brightness dialog cancels the pending task, leaves the holder null and resets the brightness.